In the base activity class, the local variables that hold the result of getSupportActionBar() are named "toolbar", even though they hold an ActionBar and not a Toolbar widget. This misleads readers. The names should match the type, and behaviour must stay exactly the same.

In MivorioActivity, two places fetch getSupportActionBar() into a local called toolbar. One is onCreate, which enables display-home-as-up based on isParentReachable(). The other is setToolbarTitle(int), which sets the title from a resource id. Both null-check the value before using it. The type is ActionBar, so the name "toolbar" implies an androidx Toolbar view. That could confuse anyone who later adds a real Toolbar through setSupportActionBar. I'm renaming the locals to actionBar in both spots and keeping the null checks and calls the same.

I'm leaving the protected method name setToolbarTitle alone. Subclasses probably call it, and renaming it would reach beyond this file for little gain. This is a pure local rename, so nothing else needs to change and behaviour stays the same. There's nothing new for a test to pin down. A build plus the existing screens showing the up arrow and titles as before is enough.